Several test classes repeat the same idle-until-true polling loop, and NavigationTest hand-writes reflective field access. Each copy can drift from the others. The tests should share one polling wait and one field-reading helper on the common base class, with no change in test behaviour.

Today BlockListTest has a static await that takes a BooleanSupplier and calls idleFor(100) up to 50 times until the condition holds. BlockTextImageTest's awaitColour writes out the same loop inline, and so does the upload-log test in NavigationTest. NavigationTest also opens WindowManagerGlobal's mViews field by hand with getDeclaredField and setAccessible. I want one home for each: a protected static await on AppTestBase with the same 50×100 bound, and a field(cls, name) helper that returns the accessible field.

The new await must be a straight lift. It only waits and does not assert, so each caller keeps its own assertEquals or assertTrue afterwards. That keeps the failure messages as they are. Once BlockListTest's own copy is removed, awaitRows resolves to the inherited method, and the BooleanSupplier import becomes unused there. The helpers only rework tests, so nothing new needs pinning down. The existing tests should pass as before. Other subclasses may still have their own loops and probably need a look.